Several presenters that set up a tabbed ViewPager each declare their own anonymous FragmentPagerAdapter, and the brand page's presenter is one of them. These adapters repeat the same three overrides for the page, the count and the tab title, with small differences in how each one gets its data. The brand, half-fare, home and nine-category presenters should share one way of building a tabbed pager from a set of pages and their titles. Tabs, titles and the page each tab shows must stay as they are today.

Today BrandPresenterImpl hands the HackyViewPager an anonymous FragmentPagerAdapter. Its getItem builds a BrandCategoryListFragment on demand from categories.get(position), passing the id, name, pic, position and fromStat. getCount returns categories.size(), and getPageTitle returns the category name. The half-fare, home and nine presenters have near-copies of this. Some of them build fragments on demand and others read from a pages list they have already filled. So every screen restates the same boilerplate.

I'll add one reusable TitledPagerAdapter in the goods package. It takes a FragmentManager, a List<? extends Fragment> and a parallel list of titles, so callers can pass typed lists such as List<BrandCategoryListFragment>. A subclass that still takes the category list was an option, but it would tie the adapter to one bean type, and the four presenters feed it three different bean types. Plain parallel lists work for all four. In the brand presenter I'll loop over categories once and fill both lists. pages.size() is the position argument, which equals the index the old code passed. Fragments are now created up front and no longer lazily. Probably that doesn't matter, because newInstance only packs arguments, and FragmentPagerAdapter already calls getItem just once per position and then reuses the fragment by tag. The other three presenters switch over the same way, and their old imports go away.

The two lists must stay the same length, because getPageTitle indexes titles by position. A test should check that the adapter's count equals the number of categories, that each page title matches the category name, and that the fragment at each position carries that position and the shared fromStat.